Our PHP test-tree helpers are duplicated across the test suite. Several tests build the same structures by hand: a function declaration, a comma-separated parameter or argument list, and a class that extends a superclass. The flow-tree helpers, the language-attribute injector test and the redundant-throws inspection test each carry their own copy, and these copies drift apart. The shared tree-building helper should offer these shapes once, so every test builds them the same way. It should also let tests build arrays whose elements are not wrapped as plain values, such as key-value pairs.

Today PhpTrees builds the comma-separated contents of a PARAMETER_LIST in two places. The method builder loops over its Parameter list and inserts opCOMMA leaves between entries, and call does the same over its arguments. Outside this class, PhpFlowTrees has a function builder with a third copy of that loop. The attribute injector test builds a FunctionImpl node by hand and defines its own call helper. The redundant-throws inspection test assembles a class with an optional extends clause leaf by leaf. phpClass here always emits an empty EXTENDS_LIST, so that test has no choice but to roll its own.

The root cause is that the shared helper lacks a few primitives. It needs a list builder that separates elements with commas, a general function builder, and a way to pass a superclass name. I add parameterList taking a List<? extends PsiElement>, so it serves Parameter lists and argument expressions alike, and route method and call through it. I move function from PhpFlowTrees into PhpTrees and build it on parameterList and group. functionTakingByReference then becomes a one-line call to function with a by-reference ParameterImpl.

For classes, I add an overload phpClass(name, superName, members). A null superName gives the same bare EXTENDS_LIST as before. A non-null one gives ws, the extends keyword, ws and a classReference. The existing two-argument form delegates with null, so current callers keep the same tree. One edge case is Java overload resolution. A call like phpClass("A", "B") with no members now matches the three-argument overload, so B is read as a superclass rather than a member. That is fine, since members are PsiElements and not Strings. A literal null as the second argument, though, would resolve to the two-argument overload as a null members array. I should check that no caller passes one.

The array builder always wraps each value in an ARRAY_VALUE node, which rules out key-value pair elements. Instead of adding a flag, I split it. arrayOf takes the elements as given and handles the brackets and the comma-plus-whitespace separators. array wraps each value and delegates to arrayOf. Existing array callers get the same structure.

find, classOf and methodOf are generic tree-search utilities rather than tree construction. I remove them from PhpTrees together with the now-unused Method and PhpClass imports. I need to check where their callers get them from afterwards, probably a separate search helper, so that nothing breaks at compile time.

Elsewhere, PhpFlowTrees drops its function and its unused imports, its class comment no longer mentions functions, and methodCall uses parameterList(List.of()). The injector test uses PhpTrees.function, qualified because it has a local function(name, attribute, argument) method, and wraps the shared call in statement. The inspection test's declare should reduce to the new phpClass overload. Tests already build these trees, so the main check is that they still pass. Control flow, data flow, attribute injection and redundant-throws should behave exactly as before, which shows the shared builders produce the same trees the hand-written copies did. An empty argument list should still give an empty PARAMETER_LIST, and a single element should get no comma.